When a search term is highlighted in a TextView, the shown text loses its accents. Searching "cafe" in "Café" displays "CAFE" or "cafe" instead of "Café". HTML styling copied from the original can also land on the wrong characters. With all-caps on, some characters change length when uppercased, which shifts the highlight.

The text should keep its original characters and formatting. Matching should still ignore accents, and the highlight should cover exactly the matched word, including its accents.

Right now `highlightText` builds the spannable from `normalizedText`, the accent-stripped string used for matching. It uppercases it with `uppercase(Locale.getDefault())` when `allCaps` is set. The highlight then runs from `startIndex` to `startIndex + highlightText.length`, which are offsets into that stripped string. So the user sees stripped text. The original's spans are copied "to the same offsets", but those offsets no longer line up once combining marks are gone. Locale uppercasing can also change the length (for example, one character becoming two), which throws off the spans and the highlight again. The fix is to keep matching on the stripped string and display `originalText` itself. For all-caps, I uppercase one char at a time with `uppercaseChar`, which keeps the length the same. I also set `isAllCaps = false`, so the view's own caps transformation does not run on top of the characters I have already uppercased.

That means I need to map stripped offsets back to original offsets. I walk the original string and track how many stripped characters each char contributes, using the same NFD-plus-strip-combining-marks rule. I return the first index whose contributing length is nonzero once the stripped count reaches the target. As a result, a standalone combining mark after the last matched letter stays inside the highlight, and the highlight never starts on a mark. Past the end, the mapping returns the original length. Tests should cover an accented word matched by a plain query, with the accent kept and fully highlighted. They should also cover text in decomposed form with separate combining marks, all-caps mode, and a match at the very end of the string.